When the photo-coding analyzer sends back a reply that is not JSON, such as an HTML "busy" page, or JSON that lacks "result" or "code", the photo-coding screen waits forever. No result is ever posted, so the waiting state never ends. A reply like that should count as a failure, the same as an empty reply: post a failed result with code -1 so the screen can stop waiting. The stored data string should stay unchanged, so a malformed reply does not replace it.

In BcmPhotoCodingViewModel, postPhotoCoding's subscriber already handles a null body by posting PhotoCodingPostResult(null, -1). For a non-null body it builds a JSONObject. On a non-JSON body that constructor throws before dataString is assigned. If "result" or "code" is missing, getString or getInt throws after dataString has already been set to the raw body. In both cases the exception leaves the callback and photoCodingPostResult never gets a value, so observers wait forever. The current comment states this plainly.

I want to wrap the parse in a try/catch for JSONException and post the same null/-1 failure that the null branch uses. I will also reorder the steps: read both fields into a PhotoCodingPostResult first, and only then assign dataString and post. That way a reply missing a field cannot leave dataString holding an unusable body. Catching only JSONException keeps the change narrow. JSONObject's constructor, getString and getInt all report their problems through that exception, so a broader catch would only hide unrelated bugs. The comment needs to be rewritten to describe the new behaviour.

For the test in PhotoCodingTest, I will swap the lazily created mCommonService for a dynamic Proxy of CommonService. Every call on it returns Observable.just(Response.success("<html>busy</html>")). I set it through reflection on the "mCommonService$delegate" field using lazyOf. The test then posts an empty PhotoCodingPostBody, waits with awaitMain for a result, and asserts two things: the first result equals PhotoCodingPostResult(null, -1), and dataString is still "". The file needs new imports for CommonService, Observable, Proxy and retrofit2.Response.